The drawer's settings submenu is defined in two places that disagree: one lists Connections before Billing, the other Billing before Connections. Which order appears depends on which list a caller uses. There should be one definition of the main and settings menu order, so that every caller shows the same order.

Today `MenuItem.getMainItems()` and `getSettingsItems()` each build a fresh list from hard-coded constants. `o.NavigationMenuItems` holds its own `MAIN_MENU_ITEMS` and `ACCOUNT_MENU_ITEMS`, and its comment says array order is listing order. The settings copies differ: `MenuItem` has CONNECTIONS before BILLING, while `NavigationMenuItems` has BILLING before CONNECTIONS. `HomeActivity` builds the drawer and the submenu from the `MenuItem` versions, and on restore it finds the selected index in them too. So the sequences drift apart.

I am making `NavigationMenuItems` the one source. Both `MenuItem` getters will return a new `ArrayList` wrapping its lists, so they keep handing out copies and can no longer drift. `HomeActivity` will call `NavigationMenuItems` directly, and it already guards against adding LOGS twice. `NavigationMenuItems` builds its lists with `ReaderThemeColors.arrayListOf`, a helper whose name is unclear, so I am moving it to `CollectionsKt.arrayListOf`. A test should check that `getSettingsItems()` matches the account list, including BILLING before CONNECTIONS. It should also check that changing a returned copy leaves the source list unchanged.